MainActivity's EventBus handler dispatches on bare integer codes (4, 5, 6, 7). Nothing shows what each number means, and a sender can drift out of step with the subscriber without anyone noticing. Tab switching and the login flow should respond to named event codes shared across the app.

Right now onEvent in MainActivity branches on eventObject.eventCode using literals. Code 4 switches to "/m/tabs/classify". Codes 5 and 7 switch to "/app/tabs/home". Code 6 calls onLaunchFlowLogin. To understand any branch you have to find whoever posts that number. The same habit shows up elsewhere: the ad initializer posts 10, and SplashActivity checks for 10. I'm giving each code a name on EventBusHelper: jump-to-classify, jump-to-home, login success, logout success and ad-init completed. Publishers and subscribers will then refer to the same symbol.

I'm keeping the behaviour identical: the same routes, and home plus logout still share one branch. The only catch is that every constant has to equal the literal it replaces, or the when branches silently stop matching. Every poster of these codes across the project also needs a look and should move to the names. A small test should assert the constant values and check that MainActivity and SplashActivity react to the posted events.